The ISLce wrapper forces every caller to spell out a second type argument, and it is always Throwable. That makes every mapper signature across batch acceptance and the batch list sheet noisier than it needs to be. ISLce should take only the content type, with errors always treated as Throwable.

Right now OrientationTooltipMapper implements Function<InfoButtonTooltipData, Observable<ISLce<ViewResult, Throwable>>>, and its apply returns the same two-argument type. For orientation behavior it follows the completion stream from orientationCompletedRepoApi. Every sibling mapper repeats the same Throwable argument: BatchErrorMapper, BatchResultMapper, OrientationTooltipResultMapper, and the batch list sheet mappers. None of them puts anything else there. The error argument carries no information, so I'm dropping it from ISLce itself rather than adding a typealias. A typealias would leave two spellings in the codebase.

Here the change is signature-only: the parameterized type in the Function declaration and the apply return type. The when over behavior stays exactly as it is. Other files have to move in the same step, including ResultsToEffectsMapper's ISLce<Any> input and every ISLce.Error(null, t) call site. Those Error calls should still compile, because the error now defaults to Throwable. Tests probably only need to keep compiling and keep the same emissions: repeated emissions for orientation tooltips and a single true for repeatable ones.